In the ATC fragment's click handling and listener interface, the ids passed to callbacks are all called `gid`, even when an ATC code id is meant. This makes ATC ids and drug group ids easy to confuse. Parameter names should say which kind of id each one carries.

In AtcFragment's item-click handling, the pair's second value goes into a local named `gid`. That value is then passed to either `onAtcClick` or `onDrugClick`, depending on the boolean. When it is an ATC entry it is not a drug group id at all, so the name misleads. `OnAtcViewListener.onAtcClick` has the same problem because its parameter is also called `gid`. I'm renaming the local to a neutral `itemId`, since it holds either kind. I'm renaming the `onAtcClick` parameter to `atcId` and keeping `gid` on `onDrugClick`, where it is accurate.

This is a pure rename. Behaviour, signatures and argument order stay as they are, so no test needs to change. Building the project is enough to check it. The matching override in AtcFragmentsView should be renamed to `atcId` as well for consistency, along with the value it passes to `atcIntent`. In the same pass I'm aligning the ICD-10 drug-callback names on `drugGid`, because `getVidForGid` shows those values are gids rather than vids.